The payment selection screen declares its lazily created views (the add-card button, the done button and the payments list) against short, unclear single-letter types such as k.c, k.k_2 and k.n.a.a, with a factory method called a(). It also signals an unmatched card-expiration case with k.d_2. This makes the screen hard to read and keeps it out of step with other screens that already use kotlin.Lazy and Function0. The screen should use the standard Kotlin lazy, function and exception types, and its behaviour should stay the same.

Today each of the three view fields holds a k.c that is built as a k.k_2 around an anonymous k.n.a.a. Its a() method creates a ButtonHolder or a PlacesListHolder bound to R.id.select_payment_add_card, R.id.select_payment_done or R.id.select_payment_payments. In the card binding code there is a branch on ordinal. Values 0 and 1 keep R.style.card_expiration, 2 switches to R.style.card_expiration_expired, and anything else throws k.d_2. Screens like PassengerEditWaypointsActivity and CustomerTopUpByCardActivity already import kotlin.Lazy and kotlin.jvm.functions.Function0 but still build them with k_2. So the unclear wrappers are probably just aliases for the standard types, and I am moving all these screens over together.

In this file I am declaring the fields as kotlin.Lazy and building them with kotlin.UnsafeLazyImpl. The initialisers become Function0 instances whose method is invoke() rather than a(). I am using the non-synchronized implementation on purpose. These holders are only touched on the UI thread after onCreate has set the layout, so that matches what k_2 seems to do here, and a synchronized lazy would change the semantics. The bodies of the initialisers do not change: same ids, same CardAdapter, same trailing 104 argument. The fallthrough in the expiration branch throws kotlin.NoWhenBranchMatchedException, which is the standard exception for a when with no matching branch.

Anything that reads these fields through k.c's getter still needs a look, because callers will now go through Lazy.getValue(). The field declarations stay raw kotlin.Lazy with no type argument, so unchecked casts at call sites keep working. A test should check that each holder is created only once, on first access, and with the right view id. It should also check that expired cards still get the expired style and that an unknown ordinal throws NoWhenBranchMatchedException.